When a list's adapter has no rows, setListViewHeight in ListViewUtils gives the ListView a negative height, because it subtracts one divider even with nothing to separate. An empty list should come out at zero height.

Today setListViewHeight adds up the row heights into totalHeight, then adds getDividerHeight() times (getCount() - 1). With rows that is right: three rows have two dividers between them. With an empty adapter the multiplier becomes -1, so params.height turns into minus the divider height. Apart from being wrong, a negative layout height may clash with the special negative values LayoutParams uses, which is probably where odd layouts come from.

The smallest fix is to clamp the divider count with Math.max(0, count - 1). That keeps the formula the same for every non-empty case. An early return for count == 0 would be another option, but it would leave the old height in place instead of setting it to 0. A null adapter still leaves the height untouched. I'll also note the zero-row result in the Javadoc. A test should check that no rows give 0, one row gives exactly its height with no divider, and that 3 rows of 50 px with 1 px dividers still give 152.